The empty two-level refresh header does not build against the refresh library's public API. It overrides methods with short, unclear names like h, d, c, i, e, g, b and f. Some of them take the concrete SmartRefreshLayout or SmartRefreshLayout.RefreshKernelImpl types instead of the interface types, and it returns SpinnerStyle.d. It should implement the library's RefreshHeader contract under the library's own method names and types, so the project compiles. It should still act as an inert header: no state, zero finish delay, no horizontal drag, and no auto-open.

The header extends LinearLayout and implements RefreshHeader, but its overrides use single-letter names. Against the library's real interface, those @Override annotations match nothing. The required methods (onFinish, onStateChanged, onStartAnimator, onMoving, onHorizontalDrag, onInitialized, onReleased, isSupportHorizontalDrag) also go unimplemented. The parameter types are wrong as well. The state callback takes SmartRefreshLayout, the init callback takes SmartRefreshLayout.RefreshKernelImpl, and the released callback takes SmartRefreshLayout. The interface speaks in RefreshLayout and RefreshKernel, so I switch the import from SmartRefreshLayout to the api RefreshKernel. SpinnerStyle.d is also not a constant I can rely on. I set FixedFront as the spinner style for this empty header.

I keep every body exactly as empty as it is now. onFinish returns 0, isSupportHorizontalDrag returns false, and the void callbacks do nothing. The Javadoc says the header keeps no state, so callbacks may arrive in any order or repeat, and that must stay true. I could keep the concrete layout types and add overloads, but that would leave the interface methods unimplemented, so I don't. I also add autoOpen(int, float, boolean) returning false. The interface probably declares it, and an empty header should never open on its own. The one override between onHorizontalDrag and onInitialized already appears correct, and I leave it alone.

The same renaming has to happen everywhere the library is used. SmartRefreshHeaderView needs onStateChanged and onMoving plus the field names mTitleText and mProgressView. FirstNewsFragment needs setEnableRefresh, setRefreshHeader and onHeaderMoving with its full signature. RefreshRunnable and MainYunChengNewsFragment need finishRefresh and getState. RecommendSmartRefreshLayout needs animSpinner and mState. For testing, compilation is the main check. Beyond that, a small test should confirm that onFinish returns 0, that isSupportHorizontalDrag and autoOpen return false, and that getSpinnerStyle reports FixedFront.